Several lifecycle problems in the slot game lack test coverage. When a resize replaces the stages, the spin button's hit-area image is not shown to be released. When the activity is destroyed, the frame timer may keep ticking and the stages may keep their actors. Frame ticks that arrive while the game is paused can pile up and replay as a burst of frames on resume. Pressing another key while back is held can count as a second back and close the game. The tests should pin down the intended behaviour for each case so these problems do not return.

The production fixes live in other files. Game's dispose now calls screen.dispose, which cancels the frame timer in GameLoop and BaseScreen, and it disposes the overlay renderer's gameStage, rewardStage and noticeStage. Both timer tasks now release a frame permit only when none is waiting. BaseScreen's keyDown checks the keycode itself rather than asking whether MENU is held. ImageUtils rebuilds its row cache when a different pixmap comes in. My job in GameTest is to make each of these fixes observable, using hooks the harness already gives me: machine.spinButton.pixmap, the gameScreen's frameSemaphore, and the renderer's stages.

In the resize test I keep a reference to the spin button's pixmap before the resize and assert afterwards that it is disposed. This sits next to the existing shader-count check, so one resize covers both the batches and the hit area. The destroy case is harder to observe. After pause, stop and destroy, I drain the frameSemaphore, sleep briefly and expect no permits, because a timer that is still running would add one. The sleep is short, so the check can only catch a timer that keeps ticking. It cannot prove the timer was cancelled at the exact moment of destroy. For the stages, disposing them should leave them with no actors, so I assert that the actor counts of the three named stages add up to zero. I cast the renderer to OverlayRenderer, which matches the assumption Game.dispose already makes.

For the pause case, I run many frame ticks while paused with the existing frames helper, then expect at most one waiting permit. I use "at most one" rather than "exactly one" because a tick that lands mid-frame is dropped, so the count can be zero or one. Either value is correct. What must not happen is a backlog.

The key case is about back handling. I raise the JACKPOT notice first, so the first back has something to dismiss. Then I send back down, an A key down while back is still held, and back up, and I assert the activity is not finishing. That activity-side fix is probably in a file I still need to check. A handler that tested "is back pressed" instead of the event's own keycode would treat the A press as a second back and close the game, which is the same mistake keyDown made with MENU. The existing final back still has to finish the activity. That shows the guard does not swallow real presses.